Reward video ads misbehave. The player loads the ad's landing URL instead of its video URL. The player volume is set from the raw media stream level rather than a fraction of it. The reward-complete message can be sent more than once. When the video is prepared again after coming back from the background, playback must resume without restarting the countdown or repeating the load and start callbacks. Clicks never run the first-click reporting and do not dismiss or open as intended. Timestamp macros are replaced in the wrong URL list. Advertisers need correct playback, sound and tracking.

The video source is the root bug. `setVideoURI` is fed `adInfo.getLandingUrl()`, so the VideoView tries to play the page a click should open, not the creative. It should read `getVideoUrl()`. In the same vein, `onAdClick` runs `replaceTimestampMacros` over `getClickMonitorUrls()` when there is a landing page. The rest of the click path, and the ad JSON the tests build (`clickTrackUrls`), work with click track URLs, so the macros belong on `getClickTrackUrls()`.

Volume is handled wrongly. The stream-volume receiver passes `audioManager.getStreamVolume(STREAM_MUSIC)` straight into `mediaPlayer.setVolume`. That method expects a gain between 0 and 1, so any stream level above 1 is out of range. I'll divide by `getStreamMaxVolume` there. The new prepared listener must also set the initial gain and respect the mute state, so I'm adding an `applyVolume()` the listener can call. It returns early when `mediaPlayer` or `audioManager` is null, uses 0 when `muted`, and otherwise uses the normalized stream level. The receiver keeps its own `!muted` guard.

The prepared listener runs on every prepare, including after the activity returns from the background. Whatever starts the countdown thread and fires `loadRewardVideoSuc`/`startPlayRewardVideo` must therefore be idempotent. A `countdownStarted` flag inside a `startCountdown()` method gives the listener one call to make. Resuming still seeks to `savedPosition` and plays, but only the first prepare creates the daemon countdown thread and fires the callbacks. I'll keep the flag in the activity rather than the listener, because the activity owns the countdown and the listener is just a trigger. The countdown loop has a similar repeat problem. It sends `completeMessage` on every tick once `watchedSeconds >= adInfo.getPriority()`, so a `completeReported` flag makes that a single send. The flag is only touched from the countdown thread, and with `countdownStarted` there is only one such thread, so no synchronization is needed.

Click handling needs a fix too. Both `onAdClickUrl` and `onAdClickTracked` pass `dismissOnClick=false` and `newTask=false`. The first-click reporting block is guarded by `!impressionReported && dismissOnClick`, so it can never run. I'll pass `true, true` from both. The `newTask` flag probably decides how the landing target is launched, and that behaviour still needs a look in `onAdClick`'s body. `onAdClickUrl` becomes package-private, because the touch handling that moves to the shared `VideoTouchListener` probably needs to call it. The HTML branch in the click handler then attaches `VideoTouchListener(this)` instead of `WebViewTouchListener`, matching the completion listener, which now does the same with `activity`.

Other pieces move with this. The completion listener sets `playbackFinished` so a later prepare leaves the end card alone, and it calls `showEndContent()` where it used to call `handleCreativeClick()`. The activity must therefore expose `playbackFinished`, `showEndContent()`, `resizeVideo()`, `savedPosition` and `videoActive` to package code. I need to confirm that those exist with that visibility and that no older prepare handling elsewhere still starts a second countdown.

Tests should pin down several things:
- The VideoView receives the video URL, not the landing URL.
- Two prepares produce one countdown start and one pair of load and start callbacks.
- The gain passed to the player lies in 0..1, and is 0 while muted.
- The complete message goes out once, however long playback runs past the threshold.
- A click replaces timestamp macros in the click track URLs and triggers the first-click report, which can be checked as hits on the stub server's `/track/click/` path.